The Robolectric scene tests for playback (VideoPlayTest and similar) need the real native player core to be loadable inside the test JVM. Under Robolectric, ApplicationInfo.nativeLibraryDir is null and no installer puts libOvenPlayerCore.so anywhere. So the app's own library loading cannot find the core, and the player screens cannot be exercised. Tests should be able to ask the shared test environment to put the built core where the app expects its native libraries. The app's normal loading path should then work without changes.

Right now the shared test helper class, TestEnv, offers a backend server and looper-waiting helpers, but nothing for native code. The app loads the core through its own OvenLibLoadLibrary, which probably resolves the path from nativeLibraryDir. Robolectric leaves that field null, so under test the lookup has nowhere to go. I don't want to call System.load from the test. The library has to be loaded by the class loader of the classes that declare the natives, and Robolectric's instrumenting loader differs from the test's. Only the app's own loader gets that right. So the helper should do what the installer would do and no more: copy the file and set the field.

I'll take the built .so from a folder given by -Dovencloud.jniDir, with target/jni as the default. I'll copy it into a "lib" folder under the app's data dir. If info.dataDir is null, I'll use the parent of getFilesDir(). Then I point nativeLibraryDir at that folder and return the file. Several test classes in one JVM may call this. A library that is already loaded must not be rewritten under the process, so I copy only when the target is missing. The copy goes to a ".part" file first and is then moved into place atomically. Any IOException becomes an AssertionError with a clear message, so a missing build output fails loudly.

A test should check that the returned file exists and that nativeLibraryDir points to its parent. It should also check that a second call leaves the file in place and does not throw.